In MainActivity's startup code, the side-menu entries each get their own hand-written line attaching the same click listener. The list is long and repetitive, and adding or reordering an entry means copying boilerplate. The wiring should be compact and easy to extend. Every existing menu entry must still respond to taps exactly as it does today.

Right now, after the handler is created and the session is initialised, the activity calls findViewById(...).setOnClickListener(menuListener) once for each of nine menu ids. These are menu_login, menu_keyword, menu_delivery, menu_add_bookmark, menu_bookmarks, menu_barcode, menu_open_source, menu_push_history and menu_language. Every line is the same apart from the id, so I'll gather the ids into a local int array and loop over it, attaching menuListener to each view. Order doesn't matter, because attaching listeners has no side effects between entries. I'll put menu_push_history first simply to group it in the list.

The edge case is that the array must cover all nine ids. If one is dropped, that entry silently stops responding, so I'll check the count against the current calls. Any id missing from the layout would throw a NullPointerException just as it does today. Nothing outside this block changes, and menuListener stays as it is. A quick manual or instrumentation check should confirm that tapping each of the nine entries still triggers its action.